The mission screen no longer fits with the rest of the menu code. Shared objects on the game manager, the menu scene and the scene holder have been regrouped under new members, and the profile, mission menu and reward icon screens already use the new layout. The mission screen still reaches for the old members, so it falls out of step with them. It needs to use the same controllers for the start flow, the hide animation, the level list and the reward tip. It must also offer the component handles and entry points other screens expect, without changing what the player sees.

Today the mission screen's start button runs `GameManager.context.profile.clear()`. If no guns are unlocked it resets the selection through `menuScene.missionController.setResult(-1)`. Otherwise it hides itself, drives the tutorial with `context.hud.showTab(9)` and `showPage(91)`, and kicks off `menuScene.gameView.start()`. `refreshSlots` reads levels from `sceneHolder.stageController.levels` and afterwards asks `missionController` to refresh. The reward tip depends on `menuScene.hudPanel.isActive()`. The hide animation fades `menuScene.glowSprite`, and when it ends it re-enables `menuController`, then calls `hud.showPage(8)` and `updateSlots()`. All of these members belong to the old grouping of the manager and menu scene.

The other screens I'm touching alongside this one already use the new grouping. The cleared step is now `context.buttonBar.cancelStep()`. The tutorial steps go through `context.fieldUpdater.advanceStep` and `showHint`. The weapon reset is `menuScene.titleBar.setSelectedWeapon(-1)`, and the post-refresh hook is `titleBar.refreshHud()`. On the start path, `MissionMenuPanel` now shows `menuScene.rankingPanel`. So the cause is simple drift: this class still names the old members, and I need to point each call at its counterpart so the screens agree. The step numbers 9, 91 and 8, and the -1 weapon value, stay exactly as they are.

Some call sites are not one-for-one renames, and I want to be careful with them. The level list comes from `sceneHolder.hud.enemies`, which still holds `LevelConfig` entries. I keep the null guard on both the holder member and the list, so an early refresh still skips the slot update. The reward-tip condition moves to `menuScene.exitPanel.hasNewItem()`. The glow fade and its enable/visible toggles go to `menuScene.menuNode`, which the profile screen also fades. Re-enabling the menu at the end of the hide callback goes through `menuScene.root`. On start, I follow the same flow `MissionMenuPanel` now uses: hide this screen, advance the tutorial, show `rankingPanel`, then hide the video ad and turn music back on. That keeps both entry points to a mission consistent.

Other code now expects the mission screen to expose the same shape as the other panels: a `scene`, `layer` and `menuNode` handle, plus `open`, `refresh` and `updateBadges`. I could rename `root` or restructure the component tree. Instead I keep `root` as the real component and make the three handles point at that same object, assigned right after `root` is fetched and named. The new methods just delegate to the existing `show`, `refreshSlots` and `updateBoard`. That adds no new state, and it leaves `root`'s existing callers alone.

One edge case comes from the aliasing itself. Because the handles are the same object as `root`, toggling visibility or enabled state through any of them changes the whole screen. That is what callers of the other panels expect, but it does mean no handle refers to a sub-part. The handles are assigned in the constructor, so they are never null once the screen exists. Remaining references to the old members elsewhere in the project still need a sweep.

For tests, the first requirement is that everything compiles against the new members. Behaviour should then hold in each path:
- With no unlocked guns, the start button leaves the selected weapon at -1.
- With guns, it hides the screen, advances step 9, shows hint 91, shows the ranking panel and hides the ad.
- When the hide animation ends, the menu root and `menuNode` are enabled, `menuNode` is invisible, hint 8 is shown and the slots are updated.
- `refreshSlots` skips the slot update when the level list is null.
- The reward tip follows `hasNewItem()`.